In the over-speed alert (category 1) the speed and duration values are swapped. On save, the speed ends up as the duration and the duration as the speed. On edit, the form shows them back in the wrong fields. The speed threshold should be sent as the limit value and the duration as the minimum limit, and an existing alert should reload into the right fields.

When saving an alert of category 1, the code sets limitType to "GREATERTHAN". It then sets limitValue from panelOverSpeed.durationSeconds and minLimit from panelOverSpeed.speedValue. For a "greater than" speed alert, the limit being compared is the speed, so limitValue should come from speedValue. The duration belongs in minLimit. The populate path for editing mirrors the same mapping: it puts bean.limitValue into durationSeconds and bean.minLimit into speedValue. Because both sides are consistently wrong, an alert saved here round-trips without visible error. The backend still receives the fields inverted, and alerts created elsewhere probably load into the wrong boxes.

I swap the two assignments in both places and do not touch the payload field names, because the bug is in which view feeds which field. The alertPerTrip handling stays the same. I also need to update the existing update-mode test. It expects MinLimit=80 and LimitValue=30 in the getAddAlertData body, and now it should expect MinLimit=30 and LimitValue=80, so that the speed is pinned to LimitValue and the duration to MinLimit.